The suggestion-submit screen still depends on the upload contract from the shared library package, lib.project.app.mvp.contract.DictUploadModel. The form submit in the view binding should use the app's own upload contract, so the screen no longer depends on that library package.

Today the view binding's submit click handler gets the UploadPresenter from the fragment and casts its model to DictUploadModel from lib.project.app.mvp.contract. It then calls sendForm with the complaint endpoint, a param map built by PictureUtils.toParamMap(config), and an UploadStatusCallback. The fragment already moves its file upload and dictionary load casts to the app-side contract, app.contract.DictUploadApi. If the binding keeps the old cast, it fails with ClassCastException once the presenter's model implements only the new type. The fragment's own comment warns about exactly that.

So I change only the import, the declared type of api and the cast target in the binding. The endpoint and the callback stay the same. I assume DictUploadApi declares sendForm with the same parameters, and I still need to confirm that against its definition. I also need to check that createPresenter in the presenter wiring builds a model implementing DictUploadApi. A test should submit the form and check that sendForm is reached without a cast error.